In the live chat window pop-up menu, when loading the remote user's info fails, the avatar keeps showing whatever photo it had before, which may belong to a different user. On failure the avatar should be cleared, so no stale or wrong face appears.

The subscription in the pop-menu dialog sets fab_user_head from remoteInfoEntity.getMsg().getPhoto() through FrescoEngine.setSimpleDraweeView on success. The Throwable handler is empty and exists only so RxJava does not raise OnErrorNotImplementedException. Because that handler does nothing, a failed request leaves the view showing its earlier image. The dialog is probably reused across users, so that image can be someone else's avatar.

The fix is to reset the view inside the error callback by calling setImageURI with a null Uri. The cast to Uri is needed so the call is not ambiguous with the String overload. This needs the android.net.Uri import. I am not adding a placeholder drawable. I am also not routing the reset through FrescoEngine, because I would have to check how it handles null. The comment on the error handler must change to describe clearing instead of ignoring. A test should pin down that after an error emission the avatar holds no image, and that a success still loads the photo.